When a runtime is taken from the session cache, INSTANCE returns it without calling init, so its variables keep whatever values the previous call left in them. Every call to INSTANCE should return an instance in a clean state, new or reused, so later calls cannot see stale values from earlier ones.

Today, for SwiftOutService_doMappingForMT103_22_cl, INSTANCE looks up the runtime with session.getRuntimeCache. Only when that returns null does it build a new object and call init(session). A cache hit skips init entirely, and the existing comment says so outright. A reused instance therefore carries its variables over from the last call. The fix is to move init(session) out of the null branch so it runs on every path. The comment should be rewritten to say that init creates the variables of a new instance and resets those of a cached one.

I keep the cache lookup rather than building a fresh object every time, because reuse per session is the point of the cache. The same pattern repeats across many generated runtime classes, and each one needs the same edit with the same comment. A test should call INSTANCE twice in one session. It should check that the same object comes back and that a variable changed between the two calls is reset. I still need to confirm that init on an already-initialised instance resets its variables as intended, probably through the _NeedInitialise_ flag.